The red-packet popup screen still resolves its views, drawables, colours and layout through the old shared AppResources holder, and it imports StringDecoder from the old strings package. The rest of the popup family is moving to the app's own generated resource class under com.zenvovia.quickviewdrama, and the decoder now comes from the codec package. While this screen keeps pointing at the old locations, it no longer lines up with its base class and siblings. It should resolve the same ids, drawables, colour and layout from the app's own R, and the decoder from codec, with its behaviour unchanged.

RedPackPopActivity extends BasePopActivity. In initViews it looks up the reward text, the two tip texts, the open frame and its label, the ad container and the close image through AppResources.id. It binds the open frame as a click target. Based on topButtonInfo.able, it sets one of two background drawables (qfq_red_pack_unclick_bg or qfq_red_pack_click_bg) and either a colour resource or a parsed colour string from StringDecoder. getLayoutId returns AppResources.layout.qfq_activity_take_pop. Nothing in that logic needs to change. Only the place these constants are resolved from does.

The reason is that BasePopActivity, PackRewardPopActivity, PackRewardPop2Activity and PopAdView are all switching from AppResources to com.zenvovia.quickviewdrama.R. BasePopActivity and PopAdView are also switching from strings.StringDecoder to codec.StringDecoder. The important coupling is BasePopActivity.onClick. It compares v.getId() against packRewardOpenIv, packRewardOpenFl and packRewardCloseIv. Once that comparison goes through R, this screen's lookups must go through the same R. Otherwise the open frame it registers might never match in onClick, because the id would come from another class. So I swap the import and every AppResources reference. I keep the same resource names: id.packRewardTv, packTip2Btn, packTip3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer, packRewardCloseIv, the two drawables, color.qfq_pop_txt_white and layout.qfq_activity_take_pop. I move StringDecoder to codec. I could keep AppResources as a forwarding alias, but the sibling classes are dropping it, so this file should do the same.

One thing to check is that every one of these names really exists in the app's R under the same type. A missing one would fail at compile time, which is the easy case. A renamed layout entry is the harder case: findViewById would return null and the setOnClickListener on rewardOpenLayout would crash. The calls to recordClick, getDelayScale and the empty byte-array decode stay exactly as they are. The deprecated getDrawable and getColor forms also stay, since switching them is a separate concern.

A test should inflate this popup with both able values 0 and 1 and check that every field is non-null after initViews. It should check that the background and text colour are applied for each branch. It should also check that a tap on the open frame reaches handleResult through the base class's id comparison.